MainActivity depends on two helper classes with unreadable names: one holds the requested lock state for the partition callbacks, the other strips whitespace from the device model string. Nobody can tell what these classes do without opening them, and they tie the screen to code that is hard to maintain. I want the activity to use well-known standard library types for both jobs instead. The lock and unlock switch, the reboot prompt and the cleaned-up model name must behave exactly as they do today.

Today lockSystemPartition and unlockSystemPartition each create an `e.a_2` from `a.b.b.e` and set its field `a` to true or false. The anonymous PartitionLocker.Callback and its posted runnables read that field. On success the value picks the reboot message through `promptReboot(!state.a)`. On failure `setChecked(!state.a)` puts the switch back where it was. Further down, the model-name helper trims the characters and then calls `new a.d.b("\\s*").a(trimmed, "")` to remove whitespace. Both helpers have names that say nothing, so every reader has to look them up to follow the callbacks or the string cleanup.

I want well-known types that do the same thing. For the state holder, Kotlin's `Ref.BooleanRef` is a mutable boolean box with an `element` field. The local variable stays effectively final, so the anonymous inner classes can still capture it, and only the field changes. For the whitespace step, `kotlin.text.Regex` with `replace(input, replacement)` reads plainly. I could switch to a plain Java `String.replaceAll`, but the existing code already builds a regex object and calls a replace-style method on it. Keeping the same shape with a named stdlib class is the smallest change that fixes readability. It also keeps the `CharSequence` argument as it is. I still need to confirm that the old `a.d.b.a` really means "replace every match". If it only replaced the first match, the output would differ.

Behaviour has to stay the same. With lock, the holder is true: on failure the switch goes back to `!true`, which is unchecked, and on success `promptReboot` gets false. With unlock, the holder is false: on failure the switch goes back to checked, and on success `promptReboot` gets true. These values come straight from the initial assignments, which I keep as they are.

The regex has edge cases to check. The pattern `\\s*` matches empty strings, so replace-all with `""` just deletes every run of whitespace and leaves other characters alone. The existing comment says an all-blank model gives an empty `subSequence`. `Regex.replace` on an empty input returns an empty string, so that path still works. The null `Build.MODEL` fallback below is not touched.

Other things need to change too. The imports swap `a.b.b.e` for `kotlin.jvm.internal.Ref` and `kotlin.text.Regex`. The project probably needs the Kotlin stdlib on the compile classpath for this Java source, and that needs checking in the build setup. If nothing else uses `a.b.b.e` or `a.d.b` after this, they can probably be removed, but I should search the project first. The superclass `c` and the other unclear references in this file are out of scope here.

A test should pin down the four switch and prompt outcomes. Lock failure leaves the switch unchecked and unlock failure leaves it checked. Lock success calls `promptReboot(false)` and unlock success calls `promptReboot(true)`. For the model helper, a test should check that a name with inner and trailing spaces comes back with all whitespace removed, that an all-blank model gives an empty string, and that a null model still uses the fallback.